Padding values for Compose layouts are typed inconsistently across the codebase. Several local names for the same thing are in use (PaddingValues2, wv7, Padding), so the code is hard to read and types don't line up between screens. Every padding-values variable and field, starting with the category and camera rows on the camera screen, should use the real androidx PaddingValues type so the code reads clearly and works with Compose APIs.

In the camera screen, the category row and the camera row each build their content padding with androidx.compose.foundation.layout.a.b(2, space14, 0.0F). The results are held in categoryPadding and cameraPadding, typed as the local PaddingValues2. Elsewhere the same value goes by wv7 or Padding: in crop editors, list components, button defaults via rk0.a_3, overscroll configuration and lambda fields. rk0's MapsTo note says the button default's content padding is androidx.compose.foundation.layout.PaddingValues. That suggests the a.b helper produces the real Compose type too. I'll confirm this against a.b's declared return type before relying on it.

The fix is to import androidx.compose.foundation.layout.PaddingValues and retype both locals. That is simpler than adding conversions or keeping the alias and casting. The call arguments stay as they are, and so does the comp.changedInstance/rememberedValue logic around them. These variables are passed on into the lazy row calls, so I need to check that those parameters accept PaddingValues. The same retyping goes on in the other files: fields, constructor parameters and the rk0.a_3 constant. After that, PaddingValues2 and the other alias types probably have no users left and can be deleted once a search confirms it. A compile of the whole module is the main check. A screenshot or layout test of the camera screen should show the rows keep 14 of horizontal padding and 0 vertical.